Our zero-argument click and progress callbacks are typed with a custom interface whose single method is called b, while some places use an unclearly named w01. Callers can't pass ordinary Kotlin lambdas, and tests have to call .b(). Callbacks should be plain Kotlin function types, invoked the normal way.

Today ActionClickLambdas and ActionInvokeLambdas implement ZeroArgFunction and override b() to call handler.onUninstall() or handler.onAction(action). DialogRestartBlock stores its onClick as a ZeroArgFunction, and the button helpers take the same type and pass onClick::b along. Elsewhere the same shape goes by w01. Because of this, a plain lambda won't fit. Callers wrap it in ZeroArgFunction { … } or w01 { … }, and the install test calls .b(). I'm making these classes implement () -> Any? and override invoke() instead. That keeps them as named, rememberable objects, since the composer caches them, while they become ordinary functions. Keeping the custom interface and only renaming its method would leave the wrapping problem unsolved.

Every consumer has to move at the same time. That covers ButtonKit's filled, tonal and outlined buttons, InstallUtils' renderDialogContent, the casts and remembered progress lambdas there, ErrorWithRetry, BoundClick, and AccountPage. Other uses of ZeroArgFunction and w01 probably remain and need a look. The install test should still check that calling invoke() on an ActionInvokeLambdas for Install enqueues the unique work and that it succeeds.